The message class's serialization and parsing code calls stream methods with one-letter names such as I, x, w and o. Other calls in the same methods, like computeStringSize, writeString, readMessage and skipField, are already readable. Because of this, nobody can tell at a glance which field is written, read or sized, or whether writeTo and getSerializedSize still agree. The other generated message classes in the project have the same problem. I want these calls to use the descriptive stream API names, with exactly the same wire format and parsing behaviour as today.

Today writeTo writes device (field 3), app (field 4) and each element of items_ (field 5) through output.I. getSerializedSize sizes those same fields with CodedOutputStream.o. The parser loop reads each tag with input.x, and it reads requestId_, sessionId_ and token_ (tags 10, 18 and 50) with input.w. These names don't explain what they do. You can only work them out from the context and the comments: a field number plus a message means a message write or a message size, and a string tag means a string read. I'm mapping them to writeMessage, computeMessageSize, readTag and readStringRequireUtf8, which is what those call sites need. Before I settle on readStringRequireUtf8, I still have to confirm that w really is the UTF-8-checking string read and not plain readString. I also need to check that the descriptive methods exist on the stream classes with the same signatures.

I'm not touching the logic. I'm only renaming the calls, so the structure stays as it is. A rename can't move field order or presence tests, and those are the parts the comments warn about. The device and app checks test the fields themselves (device_ != null, app_ != null), not the getters. So a device that is set but empty still writes an empty field-3 entry, and getSerializedSize has to use the same condition. Token is still written after the items, which keeps the field numbers ascending. Tag 0 still ends the loop. Unknown tags still go to skipField. A repeated field-3 entry still merges into the existing device rather than replacing it.

The same substitution is needed in the other message classes that use these short names, including BidRequest, EventBatch and AdDetails. Those classes also use further short forms like F, m, j, l and f, which correspond to int32, int64 and enum writes, reads and sizes. Each of those has to map to the matching typed method, not a near neighbour, because a wrong choice between int32 and enum, or between int64 and int32, would name the wrong field type even where the bytes and the computed size stay the same.

A test should round-trip an AdRequest2 with every field populated, several items, and a set-but-empty device, and compare the bytes with what the current code produces. It should check that getSerializedSize equals the number of bytes written. It should parse input with duplicate field-3 entries to confirm the merge, and parse an unknown tag to confirm it is skipped.